The year-card form view still calls the old names of several shared helpers: the image loader, the logging helper, the file-key helper used when requesting an upload token, and the application-level login check. Those helpers have been renamed project-wide, so this view no longer builds and blocks the rest of the app from building. The view should call the current helpers with unchanged behaviour. The form submission should still attach the stored user when someone is logged in, and uploaded face photos should still get a token and display.

The form view currently imports ImageLoaderUtils2 and LogUtil. In the submit request it checks ChimelongApp.isLogin before reading the first ChimelongUserEntity from DBUtilsHelper. When asking dataApi.getUploadToken for a token it passes "avatar" and FileUtils.fileKey(file). After upload it logs the result, joins the stored file path to the download base with a slash, and shows the image with ImageLoaderUtils2.loadScaled. The shared utilities have been renamed to ImageLoader2, LogUtils, FileUtils.getFileExt and ChimelongApp.hasLocalUser. None of the old names resolve any more, so the fix is to point each call at its new name. Nothing else in the view needs to change.

I am keeping this to a pure rename rather than adding local wrappers or aliases that keep the old names alive. Aliases would split the codebase between two vocabularies. The renamed helpers probably already serve other screens, so call sites can simply use them. Two spots need more care than the rest. The first is hasLocalUser. Its name hints that it reports whether a user record exists locally. That fits this branch, which reads the DB entity and still null-checks it, so a true result with no row is handled. The second is getFileExt replacing fileKey. The names suggest different meanings, so I need to confirm it returns what getUploadToken expects as its third argument. If it does not, the upload key could change.

The other renamed members should be changed the same way wherever this view uses them. For verification, the project should compile. A logged-in submit should still send the user data. A photo upload should request a token with the same key as before, then load the scaled image into cameraView.